In the personal vote list, hiding the screen and showing it again throws away pages loaded with "load more". The list goes back to an older set while the paging cursor has already moved on, so items are lost or skipped. Also, a failed request that completes after the fragment is detached can crash. Both should be fixed.

When the fragment is shown again, onHiddenChanged calls adapter.setHasMore based on whether nextId is empty, then hands voteInfoList back to the adapter. But voteInfoList probably holds only what was stored when the first page loaded. Pages added through "load more" live only in the adapter, while nextId has already moved past them. After a hide and show, the list drops those pages, and the next load continues from the advanced nextId, so the items in between never show up. My fix is to copy adapter.getData() into voteInfoList when the fragment is hidden. I take a new ArrayList so that later changes to the adapter's list do not reach the saved copy. I guard against a null list. I still need to check whether updating voteInfoList inside the load callbacks would work better, since other code might depend on it meaning only the first page.

The error path calls fragment.getString, which throws if the fragment is no longer attached. So I send the request_failed error only when isAdded() is true. Tests should cover three things: load two pages, hide, show, and confirm both pages are present with has-more following nextId. Confirm a failure after the fragment is detached does not throw. Confirm hiding with a null adapter list keeps the previous voteInfoList.